Right now, a render pass opened with a depth texture and a depth clear value ignores both. The CommandEncoder overload that takes them throws them away, so the depth is never cleared and never tested. I want such a pass to attach the depth texture, clear it to the given value, and depth-test its draws. Effects need to be occluded correctly.

Currently `CommandEncoder.createRenderPass` with depth arguments just delegates to the color-only overload, so `depth` and `depthClear` vanish. `RenderPassDescriptor` only knows color attachments. `RenderPass` attaches only colors and always sets `glDepthMask(false)` and disables `GL_DEPTH_TEST`. The fix starts in the descriptor: it needs a depth view plus an `OptionalDouble` clear, set through a builder method that mirrors `withColorAttachment`. I'm keeping it a single field because a framebuffer has only one depth attachment.

Next, `RenderPass` attaches the depth texture at `GL_DEPTH_ATTACHMENT` before the completeness check. Depth mask and depth test turn on only when a depth attachment exists, so passes without one keep drawing over everything. It clears through `glClearBufferfv(GL_DEPTH, ...)` only when a clear value is present. An empty clear keeps the existing depth. The encoder overload builds the descriptor directly. The test should use an external depth texture filled with 1, open a pass with clear 0.25, check that `GL_DEPTH_TEST` is enabled, and afterwards read back every texel as 0.25.